The web-view fragment that hosts the app's main screen is hard to read and maintain. Its view setup, lifecycle callbacks and URL handling are full of throwaway copies of the same web view and refresh layout, and have unclear names like `x`, `manager` and `savedData2`. The preferences mode is a bare number, and the public method that loads a URL is oddly named `loadUrl2`. I'd like this class tidied up so it reads plainly and the URL-loading method has a natural name. Behaviour must stay exactly the same: setup, state restore, the stored-URL start-up path and saving the URL on stop.

Right now `onCreateView` takes the web view from the binding into a local `webView2` and assigns it to the `webView` field. It then makes `webView3`, `webView4` and `webView5` from that same field just to call settings, listeners and clients on it. The refresh layout goes the same way: it is copied into `swipeRefreshLayout`, stored in `refreshLayout`, and the listener is attached through the local. The lifecycle methods `onPause`, `onResume` and `onDestroy`, plus `loadUrl2` and the static `getWebView`, each copy the field into a `webView2` local before making a single call. None of these locals does anything. They all point to the same object the field holds, and nothing reassigns the field between the copy and the use.

The naming is the other problem. The context is called `x`. A `FragmentActivity` is called `manager`. The stored URL read from preferences is `savedData2`. The URL-loading method is `loadUrl2`, even though no `loadUrl` exists beside it. In `onStop` the preferences are opened with the literal `0`, while `onCreateView` uses `Context.MODE_PRIVATE` for the same file. I want to use the field directly everywhere, rename these to `context`, `activity`, `storedUrl` and `loadUrl`, use the named mode constant in both places, and return the binding root directly instead of going through a `view` local.

I want to be sure behaviour doesn't shift. In `onCreateView` the field is assigned before any use, so calling through `webView` hits the same instance as the old locals. The same holds for `refreshLayout`, which gets its listener right after assignment. `onStop` currently reads `savedUrl` into a local `url` to test it and then writes `savedUrl` itself. Testing the field directly is equivalent, because this runs on the main thread with nothing between the test and the write. The restore check, the `ownLogicToStart` condition, the `StartActivity` launch with its "not attached" exception, and the observer wiring all stay as they are. I won't touch the encoded string passed to `AppsFlyerUrlObserver`.

I thought about keeping `loadUrl2` as a thin alias so existing callers need no edits. But it is a `final` method on a project-internal fragment, and an alias would keep the odd name alive. Renaming outright is cleaner. I also considered making `getWebView` an instance method, but callers probably use the static form, so I'll keep its signature and only drop the local.

The rename means every caller must change. `FbcUrlObserver` calls `fragment.loadUrl2(fragment.savedUrl)`, and that becomes `loadUrl`. Other helpers that take the fragment, such as `AppsFlyerUrlObserver`, `RefreshListener`, `AppWebViewClient` and `DownloadHandler`, may call it too, so I still need to search the project for any remaining `loadUrl2` references before building. The compiler will flag anything I miss.

A test should pin down behaviour, not structure. With a saved-state bundle carrying the save flag, the web view restores and nothing loads. With an empty stored preference, the start-up branch runs. With a non-empty stored URL, `loadUrl` receives exactly that string. `onStop` writes `savedUrl` to preferences only when it is non-empty and leaves them alone otherwise. `getWebView` returns the same instance the fragment configured.